The choose test's frame picker should keep working once the choose test activity's array of frame drawable names takes the same name the match test uses. The next-image listener still uses the old field name, so the build breaks until every reference follows.

On each tap, the next-image listener checks that frameIndex is below the length of frameImageNames minus 1. If so, it increments the index and sets the preview ImageView to the drawable resolved by getIdentifier from the name at that index. The array on VocabularyTestChoose is being renamed to frameNames, the name the new match test frame listeners already use. Any reference to the old name then fails to compile. I could keep the old field as an alias, but that would leave two names for one array, so I rename the references instead. The logic stays as it is. The bound is still length minus 1, so the last frame is reachable and the index never runs past the end.

The previous-image listener and the answer listener need the same rename. The answer listener also moves from settingsStore to preferences. Other references in VocabularyTestChoose itself probably need a look too. A test should check three things. A tap at the last frame leaves frameIndex unchanged. A tap below it advances the index by one and shows that frame's drawable. Nothing is saved until the answer listener runs.